The reset confirmation dialog still looks up its title and body texts through the old localization interface, using its single-letter lookup method. That interface is being retired. The dialog should get its texts from the app's own StringResources class and its get method instead, so the dialog keeps working once the old interface is gone.

HelpDialogInvoker is the composable slot behind the reset confirmation dialog. Case 0 builds the title and every other id builds the body. The kind string picks the wording: "stats" gives the statistics reset texts, and any other value gives the training-field restore texts. Each chosen Russian string goes through this.strings.a and is drawn with y0_2.b. The strings field is typed as localization.StringResources, and a is that interface's lookup. app.i18n.StringResources already implements the old interface, and its get simply returns the text unchanged.

Since app.i18n.StringResources is dropping localization.StringResources from its implements list, this file has to stop depending on the old type. I'm repointing the import at app.i18n.StringResources and calling get in both the title and body branches. I'm not keeping an adapter to the old interface, because the aim is to remove it. The y0_2.b arguments and the kind and case branching stay exactly as they are. I also need to update the header comment and check that the constructor and callers pass the app.i18n type. A test should confirm that for both "stats" and another kind, the title and body come out as the expected Russian strings when rendered through get.